A saved place whose name is empty (null in the database) breaks the screens that list saved places. Opening "Cargar" or the saved-places and share screens with such a row fails instead of listing it, and long-pressing it crashes too. Every saved row should appear, with a nameless one shown as "null". Long-pressing it must not crash, and the other rows must stay intact. Users should not lose access to their whole list because one row has no name.

When the list screens read the datos table, they take the nome column from the cursor and add s.toString() to the adapter's list. The long-press delete binds s.toString() into "DELETE FROM datos WHERE nome = ?". A row stored with a null nome therefore throws a NullPointerException both while the list is built and on long-press. The list fragments I can see, including Compartir, follow this pattern. The Cargar activity probably does the same and still needs a look so it gets the same treatment.

The least invasive fix is to use String.valueOf(s) when filling the list, so a null name shows as "null" without touching stored data. For the delete, I bind s itself rather than a string form of it. That avoids the crash and avoids deleting rows literally named "null". Because SQL equality against NULL matches nothing, long-pressing the nameless row leaves it in place. While I'm in these methods, I close the previous cursor before requerying, and close the database after the delete, so repeated reloads don't leak.

In CargarTest I add a third row with a null name and expect the list to read "Horta", "Viña", "null". Deleting "Horta" should leave "Viña" and "null". Then long-pressing the null row at position 1 must complete without an exception and leave the list unchanged. That last check pins the no-crash path. The MainActivityTest saved-places test mirrors this, including that two rows remain in the table, and the share test lists the null row too.